The launch-to-screen account journey tests leave gaps and have brittle spots. No test covers a new shop starting online registration from the sign-in screen through to the ID-card photo step. No test covers a shop owner accepting the Buy DOL terms and reaching the price list. Several existing journeys also tap the wrong thing. The Other-menu helper can hit a section title instead of its row. The DOL activation journey clicks a SIM row rather than its card. The retailer profile journey signs in with a staff account, which probably should not see the profile entry now that the Other tab respects permissions. These journeys need to follow what real users do.

The tapOther helper lays out the Other-menu list at a fixed size, looks up the string for the given title and walks the children from index 0 upward. It takes the first row whose views contain that text. Some section headers probably carry the same text as the item under them, so the forward walk stops on the header, and clicking it does nothing useful. The item row always comes after its header, so the last match is the one I want. Walking the children from the end down to 0 fixes this with no other change to the matching. I prefer that to matching on a view id or row type, because the helper stays generic across every menu entry. I'll leave a short comment saying why it runs backwards.

The j11 profile journey signs in as U1002 with a staff password. The permission presenter now checks permissions when OtherMenuFragment starts it and shows or hides the profile detail based on the result. A staff user probably no longer gets the profile_detail view, so clicking it would fail or do nothing. The journey is really about a retailer viewing their own profile, so it should use the owner account through the owner() helper the class relies on. I still need to confirm that this helper signs in someone with the profile permission.

In j17, the test clicks the first child of the SIM RecyclerView directly. The click listener probably sits on the inner card_view rather than the row root, so clicking the row never reaches the OTP step. Finding card_view inside child 0 and clicking that matches what a user touches. I should check the item layout to make sure card_view is the clickable view on every row.

Two journeys are missing. For j04, the flow starts from the splash screen and idles the looper past the splash delay. It then taps the introduction's next button on SigninActivity and expects MrtrOnlineRegistrationActivity. From there it clicks through the intro, scrolls the terms down and accepts them. It enters a phone number and sale code, then reads the OTP the fake server issued for that number. The code is split across the four digit fields one character each. Once things settle, the container_online_registration fragment should be MrtrOnlineIdCardCameraFragment. Waiting on server.lastOtp with Journey.waitFor covers the async send. Entering the fourth digit is probably what triggers verification, so there is no confirm button to press, and I should check that.

For j16, the owner taps the Buy DOL entry in the Other menu, which opens a terms dialog. The test clicks okButton on the latest dialog, settles, and expects BuyDolActivity. The check is that the launching intent carries a parcelable under EXTRA_PRICE_LIST. That shows the price list was fetched before navigation, which is the outcome users care about. Both new tests also snapshot their screens for review. I need imports for BuyDolActivity, MrtrOnlineRegistrationActivity and MrtrOnlineIdCardCameraFragment.

Together these tests should pin down four things. Online registration reaches the ID-card camera once the OTP is entered. Accepting the Buy DOL terms hands the price list to the next screen. Menu taps land on the item rows, not their headers. The profile entry works for the owner.